In ContextServiceFactory, variants 9 to 11 still hold the shared executor from Configs.shared in a local typed as Config. Other code now treats these Configs values as Guava ListeningExecutorService instances. The executor-backed signals should receive the value under its real executor type, so the factory stays consistent and compiles.

In get(), cases 9, 10 and 11 read Configs.shared into a local declared as Config, check it with Preconditions3.checkNotNull, and pass it to ExecutorContextSignal or to one of the two BatteryStatusSupplier constructors, whose arguments come in different orders, with modes 2 and 6. The Configs fields are probably being retyped to ListeningExecutorService across the project. MessageDispatcher, RateLimitedReporter, ContextServiceFactory2 and ServiceFactory3 already declare ListeningExecutorService locals for Configs.DEFAULT, and StarRatingKt does the same for Configs.executor. With that retyping, the Config locals here no longer match.

I'll keep the shape of each case and only change the three local types, plus add the Guava import. I'll leave the null checks, argument order and modes as they are. I still need to check that the ExecutorContextSignal and BatteryStatusSupplier constructors accept ListeningExecutorService in both parameter orders. A test should confirm that variants 9 to 11 still build their expected objects with the shared executor and modes 2 and 6.